Many activities and fragments check for the server's "operation error" code by comparing against the hard-coded string "1006". The meaning of that number is unclear to readers. If the code ever changes, every screen has to be hunted down and edited. The check should refer to one named, shared definition.

Right now the volunteer-service detail screen hides the progress dialog on error. It shows a toast only when the code equals the literal "1006" and the message is non-empty. The same literal appears in the same kind of check across many screens: add-wish, presenter detail, password and phone update, the news fragments, the publish screens and the home fragment. The magic string is scattered and undocumented. The natural owner is the HTTP layer's BaseObserver, since it probably already interprets server codes. I'll reference BaseObserver.OPTION_ERROR there and import BaseObserver in each screen. This beats a per-screen constant or a new utility class.

Behaviour must not change. OPTION_ERROR has to equal "1006". The non-empty-message guard stays, and this screen has no else branch, so any other code still shows nothing. Calling equals on the constant keeps null codes safe. A quick test should confirm that "1006" with a message still toasts, and that any other code does not.